The audio list screen still uses the old account-cache token field name and the old fragment-navigation call. Both have been renamed across the app. It should use the current names, like the other screens, so it compiles and opens linked fragments the same way everywhere.

Right now AudioListFragment's onCreate builds vkApi from AccountCache.accessToken, and only does so when that field is non-null. When the host is a MainFragmentActivity, the click handler that opens another fragment calls switchFragment on it. The shared pieces are being unified: the cached token becomes AccountCache.token, and the activity's single entry point for opening a fragment from a bundle becomes showFragment. The other screens are moving the same way. AlbumsFragment2 drops switchFragment, PhotoAlbumFragment drops replaceFragment and MusicTabsFragment drops openFragment, all in favour of showFragment. Until this file follows, it references names that no longer match.

The fix is a rename only. The null guard stays, so vkApi still stays null without a token. The bundle passed on still carries "fragment" and "user_id". I should search the rest of the file for any other use of accessToken or switchFragment. A test should check that tapping the link in a MainFragmentActivity opens the requested fragment with the current user id.